A session's IP address cannot be mapped to a country today, because the IP-range records carry no start or end of their range. The country of any address is therefore unknown. Looking up an address should give the country of the active, enabled range that contains it, and plainly report no country, without an error, when no range covers it. Sessions and reports depend on knowing where a visitor comes from.

CountryWhoIsIP currently holds active, alias, countryId and enabled. The only check in validate is a 255-character limit on alias. CityWhoIsIP has an empty attributeNames list and no instance fields. Neither class stores range bounds, so a lookup has nothing to compare an address against. setCriteria on CountryWhoIsIP only stores the criteria object and never adds it to the query, so a criteria-based search ignores those values. I will add Long startIpNum and endIpNum to both classes and list them in attributeNames. Long rather than int is needed because IPv4 numbers above 0x7FFFFFFF must stay positive. I am dropping alias from the attribute list and from validate, since range lookups do not use it. setCriteria will call addAndPattern, so the attributes set in the criteria become AND conditions. That means it now declares QbePatternConditionException, and existing callers need a look.

I still need to check how the lookup in CountryWhoIsIpBl turns an InetAddress into a number and whether it compares the bounds inclusively. The test should pin down two things. First, with no range stored, 127.0.0.1 returns -1 and no exception. Second, after inserting an active, enabled range from 0x7F000000 to 0x7FFFFFFF for country 276, the same address returns 276. The test should close its connection in a finally block.